On the combo (setmeal) order detail screen, scrolling to the end of the item list leaves the list's load-more spinner running forever, because the whole list arrives in one reply. Reaching the end should show the no-more hint instead, so users don't think more items are loading.

In MySetmealOrderDetailActivity, onLoadMore is an empty override, and its comment says it is empty because the whole list arrives in a single reply. XRecyclerView probably switches on its footer spinner before calling onLoadMore and waits for the listener to finish. Since nothing ever finishes it, the footer keeps spinning. Rather than starting a fake load and ending it, I call irc.setNoMore(true). That matches the fact that a single reply holds everything, and it shows the no-more hint. I also reword the comment so it says this.

The existing test already covers a failed load, a refused load and a refresh, each of which must end with no spinner. I extend it and rename it. After the refresh shows four items, the test calls onScrollStateChanged with SCROLL_STATE_IDLE to reach the end of the list, then asserts that loading(irc) is false. It still needs a check that a later refresh resets the no-more state, so the list can load normally again.